MobileRecordActivity, like other activities, uses bare magic numbers. One is the API level check before starting the location service in the foreground. Another is the AMap location-type value. Readers can't tell what these numbers mean without digging up SDK docs. The intent should be readable at the call site, with no change in behavior.

MobileRecordActivity currently starts LocationSevice. It calls startForegroundService when Build.VERSION.SDK_INT is at least 26 and startService otherwise. It also configures the blue location dot with myLocationType(2), a 1000 ms interval and location enabled. Both numbers only make sense if you already know that 26 is Oreo and that type 2 is AMap's follow mode. I'm replacing them with Build.VERSION_CODES.O and MyLocationStyle.LOCATION_TYPE_FOLLOW.

Both constants resolve to the same values, so the comparison stays >= and the dot still follows the user. The same cleanup runs across the other map screens. Type 6 becomes LOCATION_TYPE_FOLLOW_NO_CENTER, and types 4 and 5 become the rotate variants. Raw fence statuses become GeoFence.STATUS_IN and STATUS_OUT, and WelcomeActivity's SDK bounds become HONEYCOMB and KITKAT. Nothing new needs testing. I only need to confirm that each constant matches the literal it replaces, probably by checking the AMap SDK definitions, and that the build still compiles.